The invoice detail screen is built against the shared order, account, preference and invoice helpers, and those helpers are moving to new, clearer names. The screen has to move with them. Its saved-invoice code is hard to read because the stored email and title are reached through opaque "code A" and "code B" names.

After the move, the screen should behave exactly as it does now:
- It reads the record passed in as "details_data".
- It applies the login and account-match rules to source type 4 records.
- It restores the saved title and email into the right fields.
- It submits the invoice to the server.
- It hands the updated record back to the details page.

The activity parses a serializable "details_data" extra into an AvailableOrderRecord through BundleParser.safeCast and takes the order id from it. Two checks use the record: the login rule and the account-match rule. Both fire when getStatus() equals 4. Both dig into getActivatedOrder().getOrderTrade(), and the account-match rule compares the trade's account id with AccountService2.get().getAccountId(). The form pre-fill reads ProductInfoUtils.getSavedCodeA() for the email and getSavedCodeB() for the title, and submission saves them through saveCodeA and saveCodeB. Nothing in those names says which value is which, so it is easy to swap them.

The shared API these calls target is being renamed across the project. The record type becomes RecordCouponDetail, and the field these checks test is exposed as getSourceType(). The current-account lookup becomes getUserId(), and the invoice call becomes applyInvoiceFromServer. The preference helpers get descriptive names: saveEmailTitle and getSavedEmailTitle for the email, and saveInvoiceTitle and getSavedInvoiceTitle for the title. Other screens, such as the card info and password-free pay pages, are probably being moved in the same sweep. This file has to follow, or it stops building.

I am keeping the move mechanical: one old name to one new name, with no change in logic. I considered adding a thin adapter that maps the old names onto the new ones, but that would keep the confusing "code A/B" names alive. The point is to remove them. The risky spot is the saved-values mapping. The email must go to the email helper and the title to the title helper, both when saving and when restoring. The restore guard keys on the saved email (now getSavedEmailTitle) being non-null, as the comment says. The cursor goes to the end of the saved title, or to 0 when no title is stored.

A few edge cases need to behave the same after the move:
- **Wrong extra type.** safeCast on the new type should still yield null, leaving availableRecord null, which the code already guards against.
- **Back navigation.** The null check before marking the record still lets a null record pass through to DetailsAvailableActivity with jump_from 3.
- **Type-2 invoices.** With invoiceType 2 only the email is saved before the server call. With both fields valid, both values and the boolean flag are saved before the confirm dialog, so a cancelled dialog still keeps them.

The marker set before handing the record back becomes setCouponType(1) on the new type. Its name is unclear next to the comment about marking the record invoiced. I should still confirm that it is the field the details page reads for invoice state. The comment that says "status 4" likewise needs a look, since the value now comes from getSourceType().

Tests should pin down the following:
- The saved title lands in the title input and the saved email in the email input, with the cursor at the end of the title.
- Type-2 invoices persist only the email.
- A source type 4 record with a non-zero account type is blocked when logged out, and reports a mismatch when the trade's account id differs from the current user id.
- Matching ids, or an account type of 0, pass both checks.
- The returned record carries the marker value 1.